The download listener still builds its completed-download record from the old `app.entity.DownloadRecord` class. Downloads should now be stored through the relocated download model used by the rest of the data layer, so completed files keep being recorded in the download history and the app still builds.

When a download finishes, `DownloadListener2` takes the file's absolute path and builds a `DownloadRecord` from the url, the default name, that path and `System.currentTimeMillis()`. It casts the dao to `DownloadDaoImpl` and calls `insert` with the record, then shows the completion toast. The data model types are being moved across the project: the web view client now imports its history entry and user script types from new packages and reaches its daos through getter calls. So this listener has to follow. The replacement type is `DownloadItem` in the `downloads` package, and it takes the same four arguments in the same order.

I only swap the import and the constructed type. The `insert` call, the cast and the toast stay as they are. I do not add an adapter or a second write path, because keeping both models alive would split the stored download history. One thing still needs a look: the `insert` on `DownloadDaoImpl` has to accept the new type. Other places that still build the old record probably need the same update. A test should confirm that a finished download inserts a single item carrying the url, name, absolute path and a millisecond timestamp.